The shared list adapter hands each row's bind callback a binding that is not tied to the row layout's generated binding class. That leaves screens like the fixed deposit account list without compile-time checking of the views they fill in. Each screen should declare which row binding it uses, so that mistakes show up at build time and every list screen still shows its items as it does today.

Here the fixed deposit list observes `myAccountsVm.fixedDepositData` and, when the list is non-empty, builds a new `GenericRecyclerAdapter` on every emission. It passes `fdInfoList`, `R.layout.row_bank_account_v3` and a trailing lambda that receives a binding, the item and the whole list. The call relies on inference. Once the adapter carries the row binding as a second type parameter, nothing in the arguments fixes that type: the layout is only an `Int`, and the lambda's binding parameter is untyped. So I have to spell out `GenericRecyclerAdapter<FixedDepositInformation, RowBankAccountV3Binding>` and import both types. I could annotate the lambda parameter instead, but explicit type arguments read more clearly and match the other call sites I'm updating. The lambda's third parameter shadows the outer `fdInfoList` with the full list the adapter passes in. That stays as it is.

Other call sites move too. `DynamicViewMenuFragment` gains `RowMenuActionItemBinding` and passes `pair.second.orEmpty()`. `CustomerCareFragment` now uses the named argument `callback` in place of `bindViewHolder`. The remaining adapter users probably still need a look. The compiler can't check that the layout id matches the declared binding class, so that pairing stays on each caller. A Robolectric test should pin down that each row is bound to its own item along with the full list, that `itemCount` follows the data, and that `refreshData` replaces the displayed rows.